FavoriteObserver is hard to read. Its constructor parameter has a different name from the field it fills, and the toast shown when an item is added to favorites passes a bare 0 as its duration. I want the class cleaned up so its intent is clear at a glance, with no change in behavior.

Right now the constructor takes a `ValleVoActivity valleVoActivity` and assigns it to the `activity` field. That works, but the parameter name doesn't match the field. In `onNext`, `Toast.makeText` gets the literal 0 as its duration, so a reader has to know that 0 means the short duration. I'll rename the parameter to `activity` so it mirrors the field, which makes `this.activity = activity` the obvious pattern. I'll replace 0 with `Toast.LENGTH_SHORT`, the named constant the Toast API offers for that value.

This is purely cosmetic. The toast text "Adicionar aos Favoritos", the `DebugLog.log` call and the field type all stay as they are. Since `LENGTH_SHORT` is the constant for 0, the toast still shows for the same short time. Callers pass the activity by position, so renaming the parameter can't break them. No new test is needed beyond checking that the class still compiles and that a toast still appears in `onNext`.